Several call sites in SwitchTask go through members whose names say nothing about what they do. The bounds providers expose `a()`, the shared graphics layer scope on Coordinator is `a0`, and the layout node's outline-change notification is `G()`. Anyone reading the bring-into-view and layer-update logic has to look elsewhere to learn what these calls mean. These members should carry descriptive names, and the call sites should read clearly, with behaviour left exactly as it is.

In the bring-into-view branch, SwitchTask walks the request vector backwards. For each entry it reads the bounds through `currentBounds.a()` and checks them with `BringIntoViewContainer.isInView(container, bounds, 0L, 0L, 3)`. It also reads `focusedChildBounds.a()` when `container.y` is set, and clears `y` only if the bounds are non-null and in view. In the layer-update branch it invokes the lambda on `Coordinator.a0`. It then calls `node.layoutNode.G()` when `node.R` holds and either the safe area changed or `node.Q` is set and the facts differ.

I want these to become `getBounds()`, `SHARED_LAYER_SCOPE` and `onOutlineChanged()`, which describe what each member is for. This is a rename only. Every condition, null check and argument stays the same, so behaviour must not change. The declarations live in other files: the bounds-provider type, Coordinator and the layout node class. Those need renaming too, along with every other caller, which I still need to search for across the project. The odd field names `y`, `R`, `Q` and `O` are left alone here to keep the scope small. Existing tests for bring-into-view and for outline invalidation should pass unchanged, and a successful compile shows no stale reference remains.